Tidy the D156 profile code so it reads like hand-written Java. Right now it has a no-op conditional return and a clumsy reflection call with explicit null casts. Clearing them up makes the profile easier to maintain, and its behaviour must stay exactly the same.

In the method that sends COMMAND_CONFIRM_ACTIVITY_DATA_TRANSFER_COMPLETE, the result of super.write is returned as `!ret ? ret : ret`. Both branches give ret, so the expression is just ret written in a confusing way. A reader may wonder whether one branch was meant to differ. Returning ret directly keeps the same result and removes that doubt.

In refreshGatt, getDeclaredMethod and invoke are called with `(Class[]) null` and `(Object[]) null`. Both methods are varargs, so calling them with no extra arguments means the same thing: look up and invoke "refresh" with no parameters. Any exception is still caught and printed. The same cleanups are being applied in D153Profile, which drops a redundant Method cast, and in the ID156Profile toString, which drops int casts. I keep this file consistent with those. Nothing observable changes, so the useful check is that refreshGatt still reaches BluetoothGatt.refresh and that the confirm write still reports the return value of write.